Several local variable names in the scheduling and percentage code don't match what they hold. In the appointment-entry editor, the selected category's id is stored in a variable called `remarkType`. A comment there also names the wrong method. Related actions likewise call medic ids "spec" or "specialty". I want the names to say what they hold, so readers stop mistaking one id for another. Behaviour should stay exactly the same.

In the table editor, the value read from the category combo via `ProgramPanel.getCategoryCombo` is cast to `Categorie`, and its `getId()` result goes into a local named `remarkType`. That local is then bound as parameter 3 of `dao.insertAppointmentStmt`. The name suggests a remark type rather than a category id, which is misleading when you read the insert. I'll rename it `categoryId` in its declaration, the assignment and the `setInt(3, …)` call, and nothing else. The parameter order and the values bound for person, location, timestamps and duration stay as they are. The comment on column 1 refers to `setValueAt`; I'll change it to `setValue`, which is probably the editor's actual method, though I should confirm that against the `EditableTable` interface before committing.

The same confusion shows up in sibling classes. In `SpecialtyChangeAction`, `SaveProcentAction` and `PrintScheduleAction`, the combo or getter is the medic one, yet the locals are called `specItem`, `idSpec` or `specialtyId`. In the print loop, `firstApp` holds every appointment, not only the first. These get matching renames. Since every change is a local rename or a comment, no test needs new assertions; the existing insert and print paths should simply compile and behave identically.